Downloading materials saves files to the Download folder on a fresh raw thread that nothing manages, so each call spawns its own thread and a test cannot wait for the work or check the saved files. The work should run on the project's shared RxJava io pool instead, with the same behaviour.

Today downloadToDir starts a new Thread for every call. That thread fetches each URL into the public Download folder. mapNotNull drops any URL that fails, and the surviving files are posted to complete on the main looper. A bare Thread sits outside any scheduler, so it can't be pooled or swapped. That probably explains why a test that taps tv_download and then checks that mat_4001_1..3.png exist can't count on the files being written in time. I'll create a worker from Schedulers.io() and schedule the same body on it. This reuses pooled threads, and the work goes through RxJava's scheduler hooks, which a test setup can probably point at an immediate or trampoline scheduler. Whether the test configuration actually does that still needs a look.

I'll call worker.unsubscribe() as the last statement of the scheduled action so the worker is released once its one job ends. Only that final statement changes inside the body. The per-URL try/catch, the mapNotNull filtering and the main-thread post to complete all stay the same. A test should pin down that every downloaded file exists and is non-empty when complete fires, and that a URL which fails is left out of the list.